Fetching upcoming DVDs in GetUpcomingDVDsTask casts the API client's response body to UpcomingDVDResponse, because the body is not known to be that type. The call should be typed end to end, so that the result needs no cast and type mismatches are caught at compile time instead of at runtime.

For each month, the task sets a Calendar to the date, sends the year and the one-based month as strings to dvdClient.getDVDs, and casts the result of execute().body() to UpcomingDVDResponse. The cast is only there because the client method's return type probably does not carry UpcomingDVDResponse as its generic parameter, so body() comes back as a raw or Object type. Any mismatch between the service and this task therefore shows up as a ClassCastException at runtime, not as a compile error.

I would rather fix the client interface's declared return type, which lives in another file, than keep the cast or add a runtime instanceof check. Once that is done, the assignment here needs no cast. The null checks on dvdResponse and getData(), and the per-month handling of IOException, stay as they are. I still need to look at other callers of getDVDs in case they cast too. A test should check that a mocked body is returned typed and that a null body adds nothing for that month.